In the points-shop product list, an item with an empty price can show another item's price or points text. This happens because list rows are reused, and the empty-price case never updates the label. Items with no price should show a blank price label.

In the adapter's convert logic, `goodIntegral` gets its text only when `productPrice` is non-empty. A price of "0.00" shows points only. A zero `exchange_integral` shows the price only. Otherwise both show, as "¥price+N积分". When `VerifyUtils.isEmpty(productPrice)` is true, nothing touches the TextView. BaseQuickAdapter recycles item views, so a row that shows an empty-priced item keeps whatever the previous occupant wrote. That is the stale text users see.

The smallest fix is an else branch that sets the text to an empty string, and I update the comment to say an empty price clears the text. I could hide the view instead, but then every other branch would have to make it visible again, and the layout could shift. Clearing keeps the behaviour symmetric. A test should bind a priced item and then an empty-priced item to the same holder, and check that the label ends up empty. It should also check that the three non-empty cases still format as before.